In the app-update test, the tap on the update button calls performClick directly on the dialog view. The other tests already drive screens through the shared user-step helpers. This test should press the button the same way, so every test acts like a user and stays consistent.

The test waits for the update dialog and checks the content text through the shared helpers `dialogView` and `text`. It then presses the update button by calling `performClick()` on `dialogView(R.id.btn_update)` itself. After that it expects `startedService(DownloadService.class)`. Across the suite, direct Android calls such as `shadowOf(getMainLooper()).idleFor`, `TextView` casts and session setup are being moved into `UserSteps` (`idle`, `text`, `type`, `loggedIn`, `tap`). This raw click is the leftover in this test.

I'll swap it for `tap(dialogView(R.id.btn_update))` and add the static import of `UserSteps.tap`. I keep `performClick` out so that whatever `tap` does beyond clicking (probably idling the looper or checking visibility) happens here too. I should still check that `tap` accepts a bare `View`. The behaviour to keep stays the same: after the tap, `DownloadService` is started, and the existing assertion already covers that.